Team logos and avatars load with a `moren_psim` placeholder, but the way that placeholder is set does more than intended. Each time a logo loads, the placeholder becomes part of the default options of the shared Glide request manager for that activity or context. Later image loads through the same manager then pick up this placeholder even when they never asked for it. That behaviour depends on which screen loaded first and is hard to reason about. Each logo and avatar load should keep its placeholder only for itself, while every screen still shows the same images and placeholders it shows today.

In the match-info screen, team logos load through `Glide.with(this).applyDefaultRequestOptions(new RequestOptions().placeholder(R.mipmap.moren_psim)).load(url).into(...)`. This happens for the left and right team image views in both the basketball branch and the other branch, where `sportId == 2` swaps sides. It also happens for `hometeam_iv` and `awayteam_iv` later in the file. The call to `applyDefaultRequestOptions` does not set options on the one request. It changes the `RequestManager` that `Glide.with(this)` hands back, and that manager is probably shared for the activity's lifetime. So the placeholder quietly becomes a default for every load the manager runs afterwards. The adapters call `Glide.with(getContext())`, and depending on what context comes back, that manager may reach even wider.

The fix is to move the options onto the request builder: `load(url).apply(new RequestOptions().placeholder(R.mipmap.moren_psim)).into(...)`. That scopes the placeholder to the single request and leaves the manager alone. The code hints at another route: call `applyDefaultRequestOptions` once, say when the activity is created. I'm not taking that, because it still changes shared state that other views and loads in the activity would inherit. Per-request options say what each call site wants, and the logo loads behave the same as they do now.

The image view picked in each branch, the team-name text, and the basketball swap all stay exactly as they are. Only where the options attach changes. A null or empty logo URL still goes through the same request. Glide's handling of a null model, which decides whether the placeholder or some other drawable appears, needs a check, but the request being built is the same. The same pattern turns up in the margin adapter, the player activity, the master match-info activity and the group-match adapter, including its anchor-avatar loads. Every one of those call sites should be converted too. Otherwise the manager stays polluted from whichever screen runs first. I'll search the project for any remaining `applyDefaultRequestOptions` uses.

A test should load a logo with the placeholder and then run a second load through the same `RequestManager` without options. That second load must not show `moren_psim`. A second test should check that logo loads still show the placeholder while loading or when the URL is empty, and that basketball still puts the home team on the right.